The audio player screen's activity carries a lot of needless clutter: temporary variables that are assigned once and immediately returned or passed on, a "handled" flag that is set only to be returned, a copied "constant" alias of a scroll view, and a cast on an adapter lookup that already yields the right type. This noise makes an already long class harder to read and review. Please tidy these spots so each expression is used directly, with no change at all to how the screen behaves, what menus return, or what the player shows.

This is a readability pass over the audio activity, and the main risk is changing behaviour by accident. The pattern repeats: a local is declared, given one value, and used once on the next line. That covers `color` when deriving `activeColor` from the toolbar theme, `trackIndex` before `playTrack`, `parents` in `getParentClassNamesArray`, `serviceTitle` and `title` before `setTrackTitle`, `currentTime` before `setCurrentTime`, and `isPlayingCurrentPlaylist` in the broadcast receiver. In each case I can put the expression straight into the call or return. The order of evaluation stays the same because nothing else runs between the assignment and the use.

The two options-menu methods need a closer look. `onCreateOptionsMenu` starts `handled` at false, but every path later overwrites it with `super.onCreateOptionsMenu(menuInflater, menu, false)` right before returning, so the false is never returned. `onPrepareOptionsMenu` follows the same pattern with the `super.onPrepareOptionsMenu(menu)` result. Returning the super call directly returns the same value, and both super calls still run last, after the menu items are adjusted. I want to be sure no early return in either method depends on `handled`. From what I can see, all the work happens before the final assignment.

The cast in the list-click path, `(AudioItem) adapter.getItem(position)`, can only go if `AudioListAdapter.getItem` is declared to return `AudioItem`, either directly or through a generic type argument. If it returns `Object`, removing the cast will not compile. The compiler will catch that, but I should check the adapter's signature before assuming it. `adapter` itself already has a cast from `recyclerView.getAdapter()`, and that one stays.

The scroll view in the track-info dialog is the one spot where removing a variable touches language rules. `scrollViewConstant` was a `final` copy of `scrollView` made so the anonymous `Runnable` could capture it. To reference `scrollView` inside the runnable, it has to be a field or an effectively final local. It is assigned from `trackInfoView.findViewById(R.id.scrollview)` but declared somewhere above that line. If it is a local that is assigned more than once in that method, or if the project compiles below Java 8, this will not build and the final copy has to stay. If it is a field, the code compiles, but the runnable now reads the field when it runs, not the value at post time. Between posting and layout, something could reassign `scrollView`, for example the dialog being rebuilt. I need to check how `scrollView` is declared and assigned before I make this change. If it is a field that other code writes, keeping the captured copy is the safer choice. `trackInfoScrollY` is already read inside the runnable, so its handling does not change.

Other edits stay small. The `seekBar` and time updates in the position broadcast keep the same default of 0 for a missing extra. The `Preparing` case still guards on `audioService != null` before asking for the now-playing text. The status-text condition in the progress updater that decides whether to pull the title from the service is untouched. No other file needs to change, and the public signatures stay the same.

This refactor should not change behaviour, so tests should confirm that nothing moved. Tapping a list item should still start that track. `getParentClassNamesArray` should return the same array as the resource. Both menu callbacks should return whatever the superclass returns. Opening the track info dialog with a saved scroll offset should still restore that offset after layout. A compile on the project's configured Java level also matters here, because of the cast and the captured scroll view.